The settings screen's "check for updates" entry has no end-to-end coverage against the local test backend. Nothing shows that the app reports "already up to date" when the server's version matches, or that it offers a newer package when the server advertises one. The backend probably also cannot serve an update package, so any download address it advertises leads nowhere. I want both outcomes exercised from the launcher's settings. When a newer version exists, the user should see its release notes and be sent to a download address that actually returns the package. Update prompts are easy to break silently.

The settings tests open the settings screen from the launcher and drive each entry against `Backend`, whose `State` exposes a JSON config. The update entry, `R.id.setting_update`, isn't covered yet. Judging by the prompt text, the app compares a version block in that config with its own build. It probably toasts "当前已是最新版本" when nothing is newer. When something is newer, it shows an `AlertDialog` whose message is the server's release notes, and the positive button opens the advertised URL with an `ACTION_VIEW` intent. I still need to confirm that the config carries a `version` object with `version_code`, `version_name`, `content` and `url`. I also need to confirm that the backend has a route that serves a file under `/update/`. The test depends on both, so those backend pieces probably need adding alongside it.

Rather than start a second backend with a different fixture, I'll change the live config in place. I'll clone the `version` object first, bump it to code 2 / "1.1" with notes and a local URL, then restore it in a `finally` with `clear()` and `putAll`. The backend state is probably shared across tests in the class, so if a failed assertion left it bumped, unrelated tests would start seeing update dialogs. I'll run the up-to-date case first, on the untouched config. That pins down the baseline and proves the check really consults the server.

There are some timing and identity edge cases. The settings screen may show other dialogs, such as `TitleDialog`, so I'll wait until the latest dialog is an `AlertDialog` and is showing, not just any dialog. After the positive click I'll idle briefly before reading the started activity. Reading it after the config is restored is fine, because by then the intent is already recorded.

The test should pin down four things. The toast text appears in the up-to-date case. The dialog message equals the configured notes exactly. The started intent is `ACTION_VIEW` with the exact URL. Finally, a real HTTP GET to that URL on `Backend.DEFAULT_PORT` returns the body "update package 1.1\n". That last check keeps the advertised address from pointing at nothing.